In the hub listener, several things go wrong. The join handler reloads the plugin config, but the handlers keep reading the old object, so edits to the config file never take effect until restart. A player who quits and rejoins can keep stale entries in the hide-players and speed toggle lists, so their toggle state is out of sync with a fresh join. The delayed scoreboard refresh after a quit runs even when the scoreboard is disabled in the config. Clicking an empty slot or an item with no display name throws an exception. The "Toggle Speed" item can be moved around in the inventory, unlike the other hub items. Each of these should behave consistently.

Right now cfg is fetched once from the plugin's getConfig() when Listeners is built, and the comment says so. onJoin calls reloadConfig(), which probably replaces the plugin's config object, but cfg still points at the old one. So every handler that reads cfg sees stale values, including the "true" checks right after the reload. The simplest fix is to fetch cfg again right after reloadConfig() in the join handler. Then everything after it, and later handlers, read the current file. Field initialisers like invisitem were computed from the original cfg and still won't follow edits. That is probably worth a look but stays outside this change. I'll update the field comment so it no longer claims a single shared object.

onJoin clears the speed effect, but nothing takes the player out of hiding or speeding on quit. A returning player can therefore still be listed as toggled on. Removing them from both in onQuit makes a rejoin match a new join. The delayed task in onQuit always calls ScoreBoard.updateScoreBoard(), even when the scoreboard is turned off. I'll gate it on "Scoreboard.enable" being exactly "true". I'll read the plugin's config inside the runnable rather than cfg, so it sees the state 60 ticks later. The string test should use "true".equals(...), matching how this file already tests the enable keys.

onInventoryClick calls e.getCurrentItem().getItemMeta() without checking the item. Clicking an empty slot can give a null current item, and the call then throws. An item with meta but no display name reaches getDisplayName() with nothing set. I'll return early on a null item, null meta, or !hasDisplayName(). The cancel list names "Pick a server", "Hide players" and "Trails" but not "Toggle Speed", so the speed item can be dragged out. I'll add it. The same edits belong in the other Listeners copies, and the Navigator menu needs the same null guards.

Tests should pin down several things. Editing the config and rejoining changes which items appear. After a quit, the player is in neither hiding nor speeding. With the scoreboard disabled, the quit task does not update it. Clicking an empty slot or an unnamed item throws nothing. Clicking "Toggle Speed" is cancelled.